The split-value text view in the About screen's rows fails on long text: once the text needs more than about 105 lines, not every line shows. Setting an empty text also leaves the old lines on screen. Long values should show in full, and clearing a value should clear the row. The About test should cover both.

The widget that splits a row's value into one child TextView per line has two faults. First, DrawTextViews calls removeAllViews only after it checks that the content is non-empty, so an empty text returns early and the previous lines stay. Second, the line array's size comes from an estimate capped at 100 lines, plus 5 spare slots. Text that needs more lines than that probably runs past the array. The fix moves the removal ahead of the emptiness check and grows the array with Arrays.copyOf when it fills up. Raising the cap would only move the limit, so growing is the better choice. There are two copies of this widget, one in the discover package and one in the contact package, and both need the same change.

In AboutTest I want a check against the discover copy, built on the About activity. I lay it out 2 px wide, so 400 "w" characters need far more than 105 lines. The test asserts that the child count is above 105, then sets "" and asserts there are no children left.